The contacts refresher builds group entries in the chat list using only a contact's presence mode. That drops part of the presence information, so group status can be wrong or incomplete. Group entries should reflect each roster item's full presence value.

Right now, for every roster item, ContactsRefresher adds it to a ChatListEntry, calls reset(), and then passes rosterItem.getPresence().getMode() to addPresence. It does this both for the NO_GROUP bucket and for each named roster group. The mode is only one part of presence. If the chat list is meant to aggregate presence per group, probably by ranking it, feeding it the mode alone loses the information that ranking needs. I want addPresence to take the presence's overall value through getValue() instead.

The same call sits in two places, and both need the same fix, or grouped and ungrouped contacts will disagree. No other files change alongside this one. ChatListEntry.addPresence probably needs its parameter type changed to whatever getValue() returns, and the presence class needs to expose getValue(). Other callers of addPresence still need a look. A test should check that a group's presence comes out the same whether its contacts have a group or not.